Market list screens (the sector list and the market list) don't refresh their quotes on their own while they are on screen. Once the user leaves and comes back, nothing restarts polling. Open lists should re-request data every configured refresh interval. When the interval is set to 0 (手动刷新), polling should stop.

Right now the runnable in BaseActionBarActivity only reposts itself every SysConfigs.getRefreshTime(). It never does any work. onPause removes the callbacks, and nothing restarts them, so a subclass would have to call postAutoRefresh again on return. I want the runnable to call an overridable hook, autoRefresh, before reposting. The base hook stays empty, so activities that don't care are unaffected. I'd rather have each screen decide what a refresh means than build the request into the base class. onResume will call postFlag.allPost() so polling resumes after a pause. Its comment says this reposts nothing unless postAutoRefresh was called. A refresh time of 0 must skip the repost, so the currently scheduled run is the last one.

HqShiChangActivity overrides autoRefresh with req(true), leaving the first load and its progress bar to refresh(). HqBanKuaiActivity needs postAutoRefresh on its list. Whether it also needs its own autoRefresh override still needs a look. A test should pin down three things. Lists do not change before the interval passes. Both lists update after it. After switching to 0, they stay fixed even across a long idle.